After a one-time code for a new e-mail, the sign-up form opens with its first-name and last-name hints, its terms check box and its register button not labelled with the served words. The success sheet that follows also does not show its served title, message or button text. Both should show the words the app serves, as the create-account form already does. Otherwise a new customer meets an unlabelled form and a blank confirmation, and the register journey test should cover this.

Today the bindings behind the sign-up form and the success sheet have empty executeBindings bodies. They only clear the dirty flags and never read the words. On top of that, setWords on the register binding just stores the words. The words arrive after inflation, so nothing would bind them again even if executeBindings did read them. My plan is to have setWords call invalidateAll so the form rebinds. Its executeBindings will set the name hints from the common elements "first_name" and "last_name", the button title from the header's "register", and the terms text from "accept_terms_conditions". That matches how the create-account form reads its words. The e-mail hint stays the screen's own. The success sheet will read "signup_success_title", "signup_success_message" and "continue". When the words are null, both bindings return early, and the button title is only set when the word is present. I prefer this to setting texts by hand in the fragments, because the words belong in the binding, where the create-account form already puts them.

The test in RegisterTest pins this down through the journey. Once the form opens, it gathers each TextView's hint, or its text when there is no hint. It checks that the list holds "First name", "Last name", "Accept terms conditions" and "Register". After the account is made, it checks that the sheet's texts include "Your account is ready", which probably depends on how the fixture's words map signup_success_message. For the labels it needs the TextView import. The failure messages print the collected labels or the sheet's texts, so a miss is easy to read.